In WallpaperController, the code that resolves which location to show calls its local variables `landscapeId` and `lid`, but they hold a location id ("#home" or the chosen location), not a landscape id. This is confusing to read. Rename them so they say what they hold, with no change in behavior.

This block copies this.locationId into a local named landscapeId and falls back to "#home" when it is null. The null case means the home location, as the existing comment says. It then copies the value into a final `lid` so the RsRunnable can capture it. Inside the runnable, that value goes to rs.findLandscapeIdForLocation, and the result is stored in `realId`, which is the actual landscape id. So the local called landscapeId is really a location id, and a reader could easily mix it up with realId.

I'll rename the local to locationId, shadowing the field on purpose, since the copy is what gets the default. I'll rename the final copy to targetLocationId, which is clearer than `lid`. It must stay a separate final variable because locationId is reassigned and so cannot be captured. The one use inside run() has to be updated too. Nothing else changes and the behavior stays the same, so existing tests are enough. At most, one test could confirm that a null location still resolves through "#home".